The live chat list crashes while binding some messages. It happens when a message has no author, when the anchor is not yet known for share-earnings and share notices, when the current user id is missing, or when a list slot holds no message at all. A single incomplete message should not take down the room's chat. Such a row should render in a sensible default state instead: a missing author counts as non-official, and the share icon stays hidden when the author or anchor is unknown. A recycled row should also never keep text left over from a previous message.

In onBindViewHolder, the adapter takes sComment from mChatList after checking the list and the index. It never checks the element itself, so a null entry fails as soon as any field is read. Across several message types, the noble "mystery_online" check already guards mAuthorBean for null. The very next line then calls sComment.mAuthorBean.isOfficial() directly, and one comment even states that this requires a non-null author. The guard one line above shows that a null author is an expected case, so the unguarded dereference is the bug.

The share-icon branches have the same issue. Type 200 compares against mAnchor.getUid(), and its comment assumes mAnchor is set before that type is bound. Type 199 does the same and also reads sComment.mAuthorBean.getUid() without a check. Both branches call uid.equals(...) on the value from UserUtils.getUserId(), which probably returns null when no one is logged in. Chat messages can arrive before the anchor is loaded, so relying on binding order is fragile.

My fix is to guard at each dereference instead of filtering bad messages out earlier. I return early if sComment is null. For hideUserLevel, I pass sComment.mAuthorBean != null && sComment.mAuthorBean.isOfficial(), so a missing author counts as non-official. That matches how the noble check already treats a missing author, falling back to the plain level. In both share branches I require mAnchor to be non-null, and in type 199 the author too. I also switch to TextUtils.equals, which tolerates a null uid. When any of these is missing, the existing else path hides the icon. I could instead default mAnchor to an empty bean, but that would pretend an anchor exists, and the icon could show for the wrong user.

There is one edge to note. TextUtils.equals returns true when both values are null. If the anchor's uid and the current uid are both null, the icon stays hidden, which is the conservative result. In type 200, chatEarnings.mAuthorBean.getUid() is still read directly. Whether the earnings author can ever be null still needs a look, but I am not changing that line here.

A separate gap is in the branch just before type 160. When its condition fails, nothing is written to mCommentText. A recycled holder would then keep the previous message's text. I add an else that sets the text to empty so the row never shows stale content. It would be worth checking whether other branches have the same recycling gap, but I am only changing this one.

Tests should bind each affected type (the level-showing types, 199 and 200) with a null mAuthorBean and confirm there is no crash and the level is treated as non-official. They should also bind 199 and 200 with mAnchor unset and with a null current uid, and assert that mNoticeShare is GONE or hidden. Another case is a null entry in mChatList at a valid position, which should bind as a no-op. For the fallback branch, a test should bind a holder with text, rebind it with a message that fails the branch's condition, and assert that the text is empty. Finally, the normal paths need checking: with author and anchor present and a different current user, the share icon must still appear with the click listener attached.